The analytics tracker class is still called Tracker2, and that number suffix no longer says anything. It makes the tracking code harder to read and talk about. It should be called plainly Tracker everywhere, with tracking behaviour and the dependency wiring left exactly as they are today.

The Koin data module binds TrackerApi under the name "default" by building Tracker2 with the RoxConfig. The class is the one that stamps events with session, identity and config fields and passes them to the batch sink. Only its name needs to change, so I rename the class to Tracker, move its file to match, and point the import and the constructor call in dataModules at the new name. I keep the qualifier as named("default"). The comment there warns that named bindings resolve only by that exact name, so changing the name would break every lookup. The constructor keeps only the config argument.

Other places still refer to the old name. The KDoc on TrackerException mentions Tracker2, so I update it. Any remaining Tracker2 references in other modules, tests or proguard rules probably also need a search. A Koin module check test should confirm that TrackerApi under "default" still resolves to the renamed class.